Entries can't be linked to other entries through the entry repository today, so callers have no way to connect one entry to another. We want an entry-to-entry link operation that returns the created link object. This lets features that relate entries build on the repository layer.

The network implementation of the entry repository wraps the core API calls. Each method calls api(), gets an Observable and subscribes it on Schedulers.io(), as getCategories does. Nothing yet covers linking. The core API has a generic createLink call that takes a source id and type and a target id and type, and it returns an ObjectLink. So I won't add a special endpoint. I'll call createLink(entryId, "entry", linkedEntryId, "entry") and keep the entry-specific shape in the repo method, which only needs the two ids.

The EntryRepo interface needs the new linkEntry declaration and the ObjectLink import. EntryRepoImpl must forward it to networkRepo, and it is worth checking that any other EntryRepo implementations also compile. A test should check that linkEntry passes both ids through with "entry" as both object types, in the right order, and that the call runs on the io scheduler.